Test helpers are split in an awkward way today. A grab-bag helper class in the activities package handles server setup, app launch, registration and view queries, and a separate TestSupport class holds waitFor. Tests across packages have to reach into the activities package for all of this. The helpers should be grouped by concern in a shared test package, and every test should use them from there.

Right now HomeFragmentTest calls A1Support.setUp() in its @BeforeClass. It launches the app through A1Support.main() and waits on A1Support.homeFilled. It takes idleUntil from A1Support but waitFor from com.dordenor.TestSupport. The other tests mix these the same way: MainActivityTest uses A1Support.register(), and NewsDetailActivityTest uses A1Support.visibleTexts. So the one class in com.dordenor.app.activities holds three kinds of work: talking to the stub server API, starting the app, and polling or reading screens. Tests in the base and fragment packages depend on an activities-package class.

I'll split this by concern into classes under com.dordenor. TestApi gets setUp and register, AppStart gets main, freshInstall and homeFilled, and Screens gets idleUntil, waitFor and visibleTexts. Every test that used A1Support or TestSupport has to change its imports and call sites, including files I haven't opened yet, and the old classes probably go away. Test logic stays as it is. In HomeFragmentTest, home() keeps idling until the home list fills and then draining started activities, so the current tests still passing is the check that nothing moved wrongly.